The per-level tuning entries in the optimize screens give their three row references the vague names primary, secondary and tertiary. Readers can't tell which row is the frequency row and which are the two voltage rows. The names and setters should say what each row is, and should match the naming the older CPU level class already uses.

Today TuningEntry5 holds three MenuItem2 references named primary, secondary and tertiary, set by setPrimary, setSecondary and setTertiary. In OptimizeView5 the order is frequency row, then core voltage row, then internal voltage row. So the names carry position, not meaning. CpuLevel2 for OptimizeView4 already exposes setFrequencyItem, setCoreVoltageItem and setIntVoltageItem. I am renaming its backing fields to match as well.

I am renaming the TuningEntry5 fields to frequencyItem, coreVoltageItem and intVoltageItem, and the setters to match, instead of adding aliases. The fields are protected and set only through these setters, so a plain rename keeps the surface small. TuningEntry6 gets the same treatment for its two rows. The callers in OptimizeView5 and OptimizeView6 must switch to the new setter names. Any other code reading the old protected fields directly still needs a look. Behaviour doesn't change, so the test is that the screens build and each entry still holds the row the view created for it.